Three problems on the sign-in screen need fixing. Tapping a check-in type only records its type code, so the activity's own item-click handling never runs for that tap. A failed sign-in request closes the progress dialog but tells the user nothing, so the failure looks like nothing happened. On some device locales, the time picker's "HH:mm" entries may not come out as plain ASCII digits. Each tap should trigger the normal item handling, a failure should show an error message, and the times should always read like "08:35".

In the list's click listener, the anonymous callback sets checkInType from itemList.get(position).getType() and stops there. The activity's own onItemClick(position) is never called from this path, so whatever it does, probably updating the selected item's state, does not happen on tap. I'll call SignInActivity.this.onItemClick(position) right after storing the type. I need the qualified `this` because a bare call inside the anonymous class could resolve to the listener's own method. The comment notes that the submit handler replaces checkInType with the type of any item flagged selected, so the two paths should now agree. I still need to check that onItemClick doesn't also set checkInType in a conflicting way.

In the sign-in request's onError, I'll keep dismissDialog and the screen staying open, and add ToastUtils.showErrorImageToast with "签入失败，请重试". That comment needs updating too. For the time list, String.format with Locale.getDefault() may produce non-ASCII digits, and the code relies on positional indexing (8 × 12 + 7 = 103). Using Locale.US makes the output fixed. A test should run under an Arabic default locale and check that index 103 equals "08:35".